The store tab tests interfere with one another. Each test gets its own app directories, but once one test has used FileProvider, later tests still resolve files against the roots from that first test. Tests that share or open files then fail or behave differently depending on run order. Each test should start from a clean state.

In setUp, StoreTabTest starts ValCheckServer and builds a new ValCheckRepository from the context, so each test is meant to run in isolation. FileProvider, though, keeps the path strategy it built for an authority in a static cache, sCache, and reuses it for the rest of the process. Each test here has its own directories, so after the first test FileProvider probably maps URIs to roots that no longer match the current context. There is no public API to reset this cache. The simplest fix is to reach the sCache field by reflection in setUp and clear it, with a comment explaining why, plus an import of androidx.core.content.FileProvider.

This depends on a private field name in androidx.core, so an upgrade could break it. If that happens it will throw loudly in setUp rather than fail silently, which I accept for test code. Separately, StatsTabContentApp keys its LaunchedEffect on repository. A default repository is created on every recomposition, so that key probably changes and restarts the effect each time. Keying on Unit makes the stats load once. A test should share a file in two tests in a row and check that both resolve under their own dirs.